Comments in the base MVVM activity describe what it gives its view model as a "shared profile callback". What it actually builds in onCreate is a SessionManager. The comments should name what really happens so readers don't go looking for a callback that isn't there.

In BaseActivityMvvm, onCreate calls super.onCreate first and then sets stateHolder to a new SessionManager built from ActivityPreferences. Both the class doc and the inline onCreate comment call this a "profile callback" or "callback". That wording is misleading because the object is a SessionManager, not a callback. The fix is to rename the term in both comments to SessionManager. The rest stays as it is: the online state is recorded at creation, and the ordering note says setup happens only after super.onCreate, when the model becomes available.

This is comment-only work, and behaviour does not change, so there is nothing for a test to pin down. Other screens' comments are being corrected at the same time: the edit-email finish path, the OTP and phone-number dialog notes, the test-task stream, and RESULT_OK. Here I only touch the wording in this base class.